The playlist selection fragment still calls the Fragment API through short, opaque method names: e0() for the context, n0() for string lookup, b0() for the fragment manager, and Y0() for showing a dialog. Sibling fragments are being moved to the standard AndroidX names, so this class is now inconsistent with them. It is hard to read, and it is fragile against the base classes being renamed. The goal is for this fragment to use the ordinary Fragment and DialogFragment methods everywhere. Its behaviour must stay exactly the same: the same toasts, the same remove-tracks confirmation, the same saved-playlist message and the same total label.

Right now the fragment gets its Context through e0() in several places. It uses that context for the "nothing selected" notice passed to vt.l with code 4, for the saved-playlist notice with code 5, for building the MessageBoxDialog through newInstanceFromResources, and for formatting the total label with ah.d. It resolves strings with n0(...), and it shows the remove dialog with dialog.Y0(b0(), "removeFromPlaylist"). The sibling changes map e0() to requireContext() and Y0(manager, tag) to show(getParentFragmentManager(), tag). I infer the other two from what they do: n0() is getString() and b0() is the parent fragment manager. I'll confirm both against the base class before relying on them.

I'll rename only the calls and leave the selectedCount branching, the dialog tag and the vt.l codes untouched. I'm choosing requireContext() over getContext() because every call site already assumes a non-null context. These run from click handlers and label updates while the view exists, so throwing on a detached fragment is no worse than the current behaviour. For the fragment manager I'm using getParentFragmentManager() and not getChildFragmentManager(), because the dialog has always been attached to the manager that owns this fragment. Switching to the child manager would change how it is restored and torn down.

I also need to check that EditableTrackListFragment and its parents expose these standard methods without shadowing them, and that nothing else in this class still refers to the old names. Renaming overrides such as onDestroyView and onPause belongs with the base TrackListFragment and is handled there. A test should pin down three things. Tapping delete or save with zero selected shows the "nothing selected" message. Deleting with a selection shows the confirmation under the tag "removeFromPlaylist". Saving formats playlist_saved with the entered name, even when that name is blank.